The task package's error consumer implements an interface with an unclear name, `f.a.j.b_2`, and overrides a method named `a`. Other consumers are moving to the standard RxJava `Consumer` contract, so the rest of the code reads and wires up the same way. ErrorConsumer should do the same, with its behaviour unchanged.

ErrorConsumer implements `f.a.j.b_2<Throwable>` and overrides `a(Throwable)`. That method takes the TaskViewModel, builds a new empty ArrayList of Bill and works with `viewModel.iObservables`. The name of the interface tells a reader nothing. The model and list sources (ChartViewModel, AppsConsumer, the Months and Models consumers) are being moved onto `io.reactivex.functions.Consumer` with `accept`. ErrorConsumer should match them so `subscribe` call sites can pass it as a plain RxJava error handler.

The simplest fix is to implement `Consumer<Throwable>` and rename the override to `accept`. The body stays exactly as it is. I keep the type argument, unlike the raw `Consumer` used in the Months and Models classes, because the parameter is already typed as Throwable and no cast is needed. I leave the `e.o.q` import in place. Callers that invoke `a(...)` directly on this class, if there are any, still need a look. A test should pass a Throwable through `accept` and check that `iObservables` still gets the same result as before.